The magazines and newspapers screens each wire up their buttons with a long run of lookups, and every lookup wraps the result in an explicit cast to View. The lookup already hands back a View, so the cast is pure noise. It repeats a hundred times in magazines and eleven times in newspapers, makes the files harder to read, and draws redundant-cast warnings from tooling. I'd like these casts dropped in both activities. Button setup must behave exactly as it does now, with every button still registering its click listener.

In magazines, onCreate looks up Button01 through Button100 one at a time. Each result goes into a final View local, v01 through v100, and each gets setOnClickListener(this). In newspapers, onCreate does the same for Button01 through Button11, using locals named after the ids. Every lookup is written as (View) findViewById(...). findViewById already returns View, or under the generic signature a type inferred from the assignment target, which here is View. The cast converts nothing and the compiler drops it. It only adds visual weight and draws redundant-cast warnings from tooling.

Since every target here is declared as View, the cast restates the declared type. That holds whichever findViewById signature the build resolves to, so removing it is safe on either API level.

The code suggests a larger refactor. A hundred nearly identical blocks could become an array of ids and a loop, and that would shrink onCreate a great deal. I'm choosing not to do that here. It changes the structure and the local variable names. It would also touch how the comments describe the registration, which speak of Button100 being the last registration and of new buttons needing their id registered and a matching case in onClick. Dropping the cast is a pure readability change that can be checked at a glance, so I'm keeping the variable names, the final modifiers, the order and the comments as they are.

The edge case the comments already point out still applies. If an id from Button01 to Button100 is missing from R.layout.magazines, or Button01 to Button11 from R.layout.newspapers, findViewById returns null and the following setOnClickListener call throws NullPointerException. The cast never guarded against that, because casting null to View succeeds and yields null. So removing it neither fixes nor introduces a failure, and the comments stay accurate word for word. I also need to make sure I don't accidentally narrow a declared type while editing. With a generic findViewById, a target like Button would add a real runtime check. Every target stays View.

Besides magazines, the same cleanup belongs in newspapers so both activities read alike. Other activities in the project that still cast findViewById results to View probably deserve the same treatment, but I'd check them separately rather than assume. The onClick handlers and layouts don't need to change, since the ids and the listener target are untouched.

For verification, the main check is that the project still compiles cleanly with no new warnings and the redundant-cast warnings are gone in these two files. A test worth having inflates each activity and confirms that every listed button has a click listener attached and that onCreate completes without an exception. That test would also catch the null case described in the comments if a layout ever loses an id. A quick tap through one or two buttons per screen would confirm onClick is still reached.